Feed ads report the wrong event for user actions. A click is reported as a successful load, and a show is reported as a click. Show and click statistics for feed ads are therefore skewed. Each callback should report its own event, so a show counts as a show and a click as a click.

In the `AdEventListener` that `FeedAdLoader` installs, `onAdClicked` calls `reportSuccess` and `onAdShown` calls `reportClick`. Each report is shifted one step: the click is logged as a load success, and the show is logged as a click. The fix is to map each callback to its own method. `onAdClicked` calls `reportClick`, and `onAdShown` calls `reportShow`. The `sendToHandler` codes (6 for click, 5 for show) and the existing follow-up reporting in `onAdShown` stay as they are.

The native express loader has the same swapped listener. It needs the same correction, and other loaders built from the same listener template probably need a look too. A test should fire the show and then the click on one slot. It should assert that the show produces a type-2 report and the click a type-5 report, matching the banner expectations. A draw-ad case along these lines would cover the other path.